Across the app, every ksoap2 envelope is built by passing the bare number 110 as the SOAP version. A reader can't tell that this means SOAP 1.1 without knowing the library's internals, and one place even needs a comment to explain it. We want the SOAP version stated by name everywhere, with no change to behaviour.

In NuevaReceta, two request methods each build a SoapSerializationEnvelope with the literal 110. They set the token property, attach the request and then call the HttpTransportSE up to five times in a loop. In ksoap2, 110 is the value of SoapEnvelope.VER11, so using the library's constant makes the intent plain. The serialized envelope, the namespaces and the retry loop all stay the same. I prefer this to adding a project-wide constant of my own, because the library already names the value and the code already imports SoapEnvelope.

The same literal appears in many other activities and in AppConfig, so I'm changing all of them together. Some of those files use fully qualified names, and there I write org.ksoap2.SoapEnvelope.VER11. In Listgrupo the comment explaining 110 becomes unnecessary and goes away. No tests are needed beyond compiling; at most, a check could assert that SoapEnvelope.VER11 equals 110.